The launcher does not keep up with package changes. When an app is installed, updated or uninstalled, the home screen, dock, folders and app drawer keep showing the old state: stale icons and labels, missing new apps, and shortcuts to apps that are gone. The launcher should reflect every install, update and removal promptly, without a restart.

The package-update task already works out what was added, modified or removed, then posts its follow-up runnables ($2 through $5) to the model's handler. Every one of those calls passes an extra trailing 0 to post. Probably whatever getHandler returns has only a single-argument post, as android.os.Handler does, so these calls do not build, and nothing downstream of the task can run. I could switch to postDelayed with a zero delay, but that adds nothing over a plain post. So I am dropping the stray argument and leaving the ordering and branching as they are. That includes the early return on Marshmallow and later, which leaves the op 5 follow-up to older releases only, and the re-read of the callbacks reference before posting $5.

For these runnables to matter, the rest has to exist. Something has to turn package broadcasts into tasks, treating a replacing removal plus add as a single update. Launcher needs to bind updated apps and removed components, and Workspace must refresh or remove icons on pages, the dock and inside folders. The widget cache needs clearing when providers change. Tests should pin down four things: a new install appears in the drawer, an update refreshes icon and label, an uninstall removes icons including folder contents, and a reinstall is not handled as a removal.